The login dialog's sign-in button handler reaches into the auth view model's internal state flow through cryptically named helpers and starts its own sign-in coroutine. It should go through the view model's public state and sign-in entry point, using the credentials held in the current state, so normal validation applies and the handler no longer depends on view-model internals.

In the sign-in case, the handler takes `authViewModel.mutableUiState` as an `i1_2` and calls `h()` twice, casting to `LoginUiState` each time to read `unverifiedEmail` and `unverifiedPassword`. It then builds a `SignInCoroutine` and launches it through `d0_2.v` with `w0_2.f(authViewModel)`. The names of those helpers are unclear, and the handler relies on the flow being mutable and exposed. It probably also bypasses what `signIn` does: trimming and lowercasing the email, the blank and format checks, and the demo branch. The view model is making its backing flow private as `_uiState` while still exposing `uiState`, so from Java I can read `getUiState().getValue()` once and use the getters. I will call `signIn` directly rather than keep a hand-rolled launch. `signIn` launches in `viewModelScope`, so the handler still returns without waiting.

The stored credentials may be null. `signIn` takes non-null strings, so I pass "" in that case, and its blank check then sets "Email and password are required." instead of failing. Reading the snapshot once keeps email and password from the same state. I still need to check whether `SignInCoroutine` has any other callers, and the imports it used can go. A test should show that the click reaches `signIn` with the state's credentials, and that null or blank values produce the required-field error.